The black-list screen ("my room blank" fragment) no longer builds against the shared list-page base class and common modules, which have been consolidated. It still uses the old user-info manager, the old navigation helper, the old adapter listener setters, the old view-model method names and the old base-class hooks and loading/empty-state calls. Please move this fragment onto the current shared APIs, including the standard refresh-list layout, so the module compiles again. Users should see no change: the list loads once, the empty view appears only when nothing is listed, load-more stays off, and deleting or tapping an avatar works as before.

Today this fragment is written against an older list base class. It supplies its adapter, layout manager and page loader through getter overrides (getAdapter, getLayoutManager, getLoadMoreCallback), wires its observers in observeData, feeds results through getLoadHelper().loadSuccess, and switches states with showErrorPage and showContentPage. It reads the current user through UserInfoManager.getUserInfo(), navigates through a NavigationUtils from com.tools.navigation, and calls loadBlackList, getBlackListLiveData() and getLoadingLiveData() on MineVm. The sibling fragments for the live-settings black list and the room managers are already being moved to the consolidated API, so this one is the remaining outlier and probably fails to compile.

The consolidated BaseRecycleViewFragment declares baseAdapter, dataLoader and layoutManager as abstract properties. It builds listHelper (a LoadMoreHelper) in initView, exposes initObserver, showEmpty and showContent, and refreshes the first page once in onResume. I fit this fragment to that contract. baseAdapter and layoutManager become property getters over the existing blackListAdapter and the lazy linearLayoutManager. The nullable loadMoreCallback becomes a non-null dataLoader override. observeData becomes initObserver. loadSuccess becomes listHelper.setData(t, true), and the error and content calls become showEmpty and showContent. I could keep local adapter and manager fields and only rename hooks, but the base now reads the properties directly, so overriding them is the straightforward path. I also follow the same pattern the sibling fragments use.

The base looks up recycleview_fans, smartRefreshLayout_fans and frameLayout from requireView(), so the fragment must inflate a layout that contains them. I override getLayoutId to return R.layout.fragment_refresh_list, as the live-settings fragment does. I still need to check that this layout really carries those three ids. Initialization order matters here. listHelper is created in initView and captures dataLoader at that moment, so dataLoader has to be a value that already exists at construction. Its lambda reaches viewModel only when invoked, which is fine. layoutManager is lazy over requireContext(), and the base first touches it in initView, after the view exists.

Next come the renames that follow from the shared modules. UserInfoManager.getUserInfo() becomes UserSession.userInfo in both the delete handler and the loader, and NavigationUtils comes from com.common.router. The adapter's setOnDeleteListener and setOnImageClickListener become assignments to the onDeleteListener and onImageClickListener properties. The view-model calls become getBlackList, blackListLiveData and loadingLiveData. I need to confirm that MineVm and BlackListAdapter expose exactly these names, since the live-settings fragment relies on them too.

The behaviour has to survive intact. The loader still ignores the page index and does nothing when there is no user info. An empty result shows the empty view only if the adapter is also empty, and an empty result after earlier rows keeps the list visible. A null result shows the empty view. Load-more is disabled after every delivered result. The loading observer still removes the row at selectedPosition only on true. One subtle difference is that the first load is now driven by the base class's onResume guard, which fires once per fragment instance. It no longer depends on whatever the old base did, so I expect exactly one initial request.

A test should pin down the following. On first resume, getBlackList is called once with the session user's id. A later resume does not call it again. An empty first result makes the empty view visible, and a non-empty result hides it and fills the adapter. Load-more is disabled after a delivery. A delete tap followed by a true loading value removes exactly the tapped row, and false or null removes nothing.